The tips overlay helper has a parameter misspelled as "targetViewGrouP", with a stray capital P. It appears in both the constructor and the method that shows the next tip. It is a small thing, but it looks like a typo wherever the code is read or searched. It also makes the parameter look different from the usual "ViewGroup" spelling, which invites confusion. I want the parameter spelled consistently and correctly in both places. Nothing about how the overlay is added, stepped through, skipped or removed should change.

MainTipsHelper takes a ViewGroup called targetViewGrouP in its constructor. It adds the full-size overlay root to that group, and the skip listener captures the same parameter to remove the overlay again. mySelfTips has its own parameter with the same odd spelling. It uses that parameter in the click handler, which passes it back into mySelfTips for the next tip, and in the else branch, which removes the overlay once the queue is empty. The capital P is plainly a slip, and it is repeated in every spot that refers to the parameter.

The fix is a pure rename to targetViewGroup in both signatures and at every use. Parameter names in Java are not part of the call contract, so callers passing positional arguments are unaffected, and I don't expect other files to need edits. I still want a quick project search for the old spelling, in case a Javadoc or comment mentions it. Within this file, the risk is missing one use. The anonymous listeners capture the parameter, so a half-renamed reference would fail to compile, and the compiler will catch any I miss. Both parameters also have to be renamed, not just one. Each method has its own parameter, and leaving the spellings mixed would defeat the purpose.

Behaviour stays identical. The overlay is still attached with MATCH_PARENT layout params. Skip still clears guideViews, removes the overlay and calls tipsEnd. Advancing still removes the tip layout, drops the first entry and recurses, and the empty-queue branch still removes the overlay and fires the callback. No new test is needed for the rename itself. A successful build plus any existing check that skip and end-of-queue both remove the overlay and call tipsEnd is enough.